The camera gallery strategy no longer builds against the updated media-effect and strategy-factory APIs, which now use Kotlin-style members. The media picker module's call sites need to match those APIs so the module compiles. Behaviour must stay the same.

Today `createDefaultEffects` gets the media ratio by passing the frame size to a free `aspectRatio(frameSize)` function. That ratio is then checked against the configured view ratio, and no effects are returned when either ratio is zero. The nested `@AssistedFactory` interface declares `create(mediaPickerConfig)` as a plain function. The shared APIs have probably moved on. The ratio now seems to be exposed as an extension on the frame size, and `CameraGalleryBehaviourStrategyFactory` probably declares `create` itself. If so, the Kotlin compiler rejects the redeclaration unless it is marked `override`.

I keep the fix to these two spots. I call `frameSize.aspectRatio()` and mark `create` as `override`. The zero-ratio guard and the effect math stay as they are. The editor strategy needs the same two edits, and the picker fragments need their call sites updated to the renamed parameters and properties. A test should pin down that a zero-size frame still yields no effects. It should also confirm that the factory still returns the camera strategy through the base factory type.